The table package does not compile. Several classes import the nested menu enum by a dollar-sign name, `HamburgerMenu$TABLE_MENU_ITEM`, which Java source cannot use. They also call listener methods whose names do not match the listener interface. Leaving a seat from these paths should compile and notify the listener as before.

In UpdateWaitingRank, a cash table that is not private resets the waitlist button to "JOIN WAITLIST", notifies the listener of a leave-seat menu action, and returns. The import `HamburgerMenu$TABLE_MENU_ITEM` does not resolve, because a nested type has to be named through its outer class. The call goes to `onMenuAction`, while sibling classes use `onMenuAction`, `onMenuItemSelected` or `onMenuItem`. Of the other call sites, only MenuCallback already uses `onMenuItem` with the same four arguments, so I probably should align on that name rather than add another. I still need to check that the listener interface really declares it.

The fix is to import `HamburgerMenu` and refer to `HamburgerMenu.TABLE_MENU_ITEM.LEAVE_SEAT`. EmptySeat, LeaveSeatMenuAction and the table-terminated task get the same treatment. The callback interfaces `ConfirmDialog$CloseCallback` and `CloseCallback` change to `WinnerPopup.CloseCallback` and `EliminatedPopup.CloseCallback`. A test should pin that, for a non-private cash table, exactly one leave-seat call reaches the listener with the current seat id, and that none is made for private tables.